In the video list, scrolling quickly makes thumbnails flicker. Recycled rows briefly show the previous item's frame, and sometimes end up with the wrong video's frame. Each row should show only its own thumbnail, or nothing while that thumbnail is still loading.

Right now initView tags the itemView with its position. It then starts a frame fetch for non-empty URLs and posts the resulting bitmap through handler_video straight into myHolder.iv. Two things go wrong with recycled holders. Nothing clears the ImageView when the holder is rebound, so the old thumbnail stays visible until the new one arrives. Rows with an empty URL never get a fetch, so they keep a stale image indefinitely. Also, a fetch started for an earlier position can finish after the holder has been rebound. It then overwrites the newer row's image with a frame from a different video.

I'll clear the bitmap at the top of initView. In the posted Runnable I'll set the bitmap only if itemView's tag still equals the position this fetch was started for. That reuses the tag already set and avoids adding cancellation machinery. The fetches still run to completion, so work isn't saved, only misplaced results are dropped. A test should rebind a holder to a new position before the old fetch completes. It should check that the late bitmap is ignored, and that empty-URL rows show no image.